The battle info panels no longer line up with the data they display. The per-action row and the per-turn damage card still read field names that the stats, turn damage record and path step types no longer expose, so this file fails to build against them. I want the panels to read the current fields without any change to what the user sees. That means the same columns, the same "-" placeholders for missing target and kills, the same hidden note line when it is empty, and the same Chinese header text.

The per-action row in InfoPanels builds its columns from a stats object. It shows the actor name, then `stats.skill.label` in bold, then `stats.target` with null shown as "-". Damage comes next, then `stats.kills`, where null or a failed toString falls back to "-". Last is `stats.note`, drawn only when it is non-null and non-empty, in textSecondary passed through l0.v_2.c with 0.7F. The turn card builds a header from `turnDamageRecord.round`, `totalDamage` and `kills`. It then walks `turnDamageRecord.entries`, casts each one to PathStep, and keeps the ones whose `round` equals the record's round.

Those record shapes have been reshaped around this file. The action label now lives under `action`. The nullable string in the target column is `skillName`. Kills after the action are `killsAfter`, and the note is `stateNote`. On the turn record, the round is now `turn`, the damage figure is `maxDamage`, the kill count is `killedCount`, and the step list is `path`. PathStep carries `turn` instead of `round`. Other parts of the project are being moved to renamed types and members at the same time, so this file has to follow along.

I am keeping this a pure rename of field reads. Adding compatibility getters on the data classes to keep the old names would leave two names for one value. That would drift again the next time the classes move. Everything else in these composables stays as it is: the composer calls, the widths, the colours and styles, the null handling, the empty-note check and the list building. The header keeps its fixed labels "第 ", " 回合 · 累计伤害 " and " · 击杀 " in the same order. One thing I want to confirm before I finish is that `maxDamage` is really the value meant for the "累计伤害" (cumulative damage) slot. The name is not obviously a running total, and the header comment still describes it as totalDamage.

The edge cases keep their behaviour only if the new fields keep the old types. `skillName` has to stay a nullable String so the "-" fallback still works. `killsAfter` has to stay a nullable Integer. `stateNote` has to stay a nullable String so the empty check still hides the note line. In the filter loop, every item in `path` is still cast to PathStep. An item of any other type would still throw ClassCastException, and a turn with no matching steps still draws only the header. I should also update the nearby comments that mention round, totalDamage and kills so they name the current fields.

A test should render the action row with a null skill name and null kills and check that both show "-". It should check that an empty or null state note draws nothing, and that a non-empty one shows up. For the turn card, it should check the exact header string for a known turn, damage value and killed count. It should also check that only path steps with a matching turn are listed, and that a record with none shows only the header.